The package-access helper is hard to read. The flag and package-name parameters of getApplicationInfo2 and getPackageInfo2 are called str and str2, and the int one is labelled "str". Its supplier also fetches the connectivity service through a raw string literal and a redundant cast. I want clear parameter names and the named platform constant, with no change in behaviour, so callers and reviewers stop misreading the argument order.

Right now getApplicationInfo2 and getPackageInfo2 take an int called str and a String called str2. They forward them to PackageManager in the reverse order, package name first and flags second. The doc comment exists only to explain which one is which. Naming them flags and packageName makes the swap self-evident, so the comment can shrink to one line saying that PackageManager takes them reversed. The forwarding order stays the same, so callers are unaffected. The get() supplier calls getSystemService("connectivity") with a comment noting that this equals Context.CONNECTIVITY_SERVICE, then casts the result to ConnectivityManager even though the method returns Object. Using the constant directly removes the comment and the cast. That leaves the ConnectivityManager import unused, so it goes too. The return value is the same object as before.

The logEvent parameter in the EventLogger implementations is getting the same rename from str to event. It makes sense to keep this consistent. It is purely cosmetic, and the null-check labels already say "event". There is no new behaviour to test. At most, an existing test should still confirm that the two helpers pass packageName and flags to PackageManager in the correct positions, and that get() returns the connectivity service.